Several click listeners in the app use single-letter parameter and local names (i, l, str, j, k). This makes it hard to see what each value means when reading or changing the navigation and dialog handlers. The names should say what the values are. Behaviour must not change.

In NavigateOnItemClickListener, onItemClick takes the row index as i and the row id as l. It builds the navigation query into a local called str. The query is the place's name and address from activity.placeList at that index. It is URI-encoded into a google.navigation intent pinned to Google Maps. Nothing is wrong at runtime. The cryptic names hide that i is the adapter position and str is the destination. The existing comment about row order depends on exactly that. The same pattern repeats in SearchResultsItemClickListener and MarkerNavigationListener. The two dialog listeners use i where Android calls the value which. FragmentDrawerToggle takes i, j, k for the drawer image and content-description resources.

I rename position, id and destination here, and use matching names in the sibling files so the handlers read alike. The id parameter stays unused. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should still pass. A quick check is that clicking a row still launches navigation with the same encoded name-plus-address string.